Deep links and activities have no shared, injectable way to pass events, and file access has no injectable helper. Both need to come from the app's Koin graph. Deep-link events should then be visible to every activity, and file handling should use the application context.

Right now appModule only provides the TrackingClient singleton, a RealTrackingClient built from four get() calls, androidContext() and its own IO CoroutineScope. EventQueue and FileHelper are not bound anywhere. So any deep-link handler or activity that asks Koin for them fails to resolve. If each one built its own instance instead, a deep link's events would sit in a queue no activity reads. EventQueue therefore has to be a single, not a factory: one instance across the app is the point. I'll leave a comment saying that deep links enqueue and activities dequeue. FileHelper takes a Context, and it is also a single, fed androidContext() so it holds the application context and not an activity.

The TrackingClient binding stays as it is. Whether RealTrackingClient's get() calls now pick up either new type is worth checking. A Koin module check test should pin this down: EventQueue resolves to the same instance on repeated get(), and FileHelper resolves.